The byte-fetch helper in HttpFetcher calls `.h(...)` on the OkHttp request builder and `f()` / `s()` on the response. These are not the standard OkHttp API, so the helper does not match the rest of the networking code and probably does not compile. It should use OkHttp's normal header, status-code and success calls, and keep its current behaviour.

Right now `fetchBytes` builds a request with `.h("User-Agent", DeviceUtils2.getUserAgent())`. It runs the call synchronously through `ApiClient.instance.okHttpClient()` and logs `response.f()`. It reads the body bytes only when `response.s()` is true. Any exception, including a missing body hitting the `!!`, is logged and the result is null. The single-letter names are unclear and are not OkHttp's public API. Going by what they are used for, they match `header`, `code` and `isSuccessful`, so I switch to those. The outcome stays the same: null unless the call succeeds and the response is successful.

I keep the behaviour exactly as it is, including the catch-all exception handling, and I don't try to fix the unclosed response here. The trailing comment also names `s()`, so it changes too. Nearby code is moving off similar opaque names, such as the Rx calls in HttpDnsResolver. I still need to check that `ApiClient.instance` exists on the new client, because its companion is not something I've confirmed. A test should check that the User-Agent header is sent, that bytes come back on a 2xx response, and that non-2xx responses and thrown errors give null.